The delayed anti-aura check still overrides the old lifecycle and query methods of the shared check base class. Those methods have been renamed across all checks, so this class no longer lines up with the base class. Its early-exit guard, startup setup and info entries should follow the common naming. It also needs a place to hold how long a pending effect scan stays pending.

Right now AntiAuraDelayedCheck returns early from checkPosition and onLook when isViolating() is true, and otherwise bumps data.counter through incrementCount. It does its setup in start(), where it builds a list from messages[1] and messages[7], and it appends messages[6], [10] and [9] in addEntries. The other checks, such as TrackerListener, GroundSpoofCheck and MovementCheckListener, now use onEnable, addInfo, addSettings, isDisabled and sendMessage. Every method here carries @Override, so the old names probably fail to compile against the renamed base, or stop being called. I could add adapter methods with the old names in the base class, but the other checks have all moved over, and keeping two vocabularies would be confusing. So I rename in place: the guard becomes isDisabled(), start becomes onEnable, and addEntries becomes addInfo. The method bodies stay as they are.

I also add a public long field for the pending-scan timeout next to the static ticks counter. Whatever reads or sets it probably lives elsewhere and still needs a look. A test should check three things. The counter increments on position and look packets only while the check is not disabled. onEnable runs the same setup that start did. addInfo still appends the same three message entries in the same order.